The SDK's configuration and logging APIs have drifted into several competing shapes. Some code passes an `AppConfig`, while other code is moving to the newer environment object. Logging goes through a mix of `Log.*`, `Logger.warnMessage`, `Logger.log` and `Logger.notice`. The app-info helpers for install ID, first run, version change, debuggable state and process-name lookup need to accept the environment object that their callers now hold. Their warnings need to go through the same logger calls used everywhere else. The goal is one consistent surface that compiles against the new types and is easier to maintain.

The app-info utility class exposes static helpers: `getStoredInstallId`, `isFirstRun`, `isVersionChanged`, `isDebuggable`, and the private `checkVersion` and `checkDebuggable`. Each one takes an `AppConfig` alongside the `Context`. Callers such as `ExperimentManager` now hold an `Environment` for their config provider, so they cannot pass it here unless these signatures change. In the same class, the three `PackageManager.NameNotFoundException` handlers log through `Logger.warnMessage`. Elsewhere the codebase is settling on plain `Logger.warn`, `Logger.info`, `Logger.debug` and similar calls. So the class is now out of step with its callers on both fronts.

I'm switching the parameter type from `AppConfig` to `Environment` on every one of these methods. I'm keeping the parameter name `appConfig` so the method bodies stay unchanged. I'm not adding overloads that accept both types. Keeping both would preserve the split this cleanup is meant to remove. It would also make the cached `firstRun`, `versionChanged` and `debuggable` statics reachable through two doors for no benefit. I still need to confirm that `Environment` provides whatever members `checkVersion`, `getStoredInstallId` and `checkDebuggable` actually read from `appConfig`. If any of them is missing, that call fails to compile and needs attention. The lazy caching and the `synchronized` on `isDebuggable` stay exactly as they are.

For logging, I'm replacing `Logger.warnMessage` with `Logger.warn`, using the same tag and the same string-table entries, so what gets logged does not change. The `NameNotFoundException` paths return their current values: false, true, and `DEFAULT_PROCESS_NAME` respectively. Every other call site that passes an `AppConfig` into these helpers has to move to `Environment` in the same pass. Any remaining `warnMessage` users elsewhere probably need updating too, if the old method is going away.

A test should check three things. First, `isFirstRun` and `isVersionChanged` report true on a fresh install when given an `Environment`, and the cached values persist across calls. Second, `isDebuggable` honours `FLAG_DEBUGGABLE`. Third, the process-name lookup falls back to `DEFAULT_PROCESS_NAME` when the package cannot be found, while still emitting a warning.